The cards-initialized flag in DataCenterController is static, so every controller instance shares it. Once one instance has reported its cards ready, another instance's readiness check can be suppressed or skewed. Each controller should track its own initialization, so that onCardsReady fires correctly per instance.

Right now cardsInited is a static field. The handler that processes CARDS_INIT_SUCCEED checks allCardsInited() and !cardsInited before firing onCardsReady, and the comment there even says the flag is shared by every instance. The flag is reset when a card list is built and set. With two controllers alive, one instance's state leaks into the other's. If instance A sets the flag, B's readiness can be swallowed. If B resets it, A may fire a second time for the same list. The once-per-built-list guarantee only holds per instance, so the state has to live on the instance.

I drop the static modifier and update the comment to say the flag belongs to the instance. The handler is probably a non-static inner class, since it already calls allCardsInited() and reads listener. That needs a check, because a static nested handler would no longer compile against an instance field. Any other static access to cardsInited elsewhere in the class also needs a look. A test should create two controllers, drive each through init, and assert that each listener gets exactly one onCardsReady per built list.